When a signed-in user saves a listing to favourites, the account receives the save request twice. If that request fails, the listing stays on the device marked as synced even though the account never got it, so a later sync can treat it as removed from the account and delete it. Each save should reach the account once, and a listing whose send failed should stay saved locally as not synced so the next sync sends it again.

When the user is logged in, the save path marks the new LocalSavedListingModel as synced with MyTrader and calls saveListingToMytrader(context, model) before writing it through SavedListingsRepo. The comment I'm adding assumes the caller already sends the listing to the account, so this inline call probably produces the second request. I'll drop it and keep the synced flag. The test needs to confirm that exactly one save-listing request reaches the server.

The other problem is the failure path. The error handler in saveListingToMytrader only logs, so the local row keeps saying synced. I'll have it build a SavedListingsRepo, check isSaved(model.getId()), and if the listing is still saved, write a fresh LocalSavedListingModel(model) over it, which I expect defaults to not synced. Checking isSaved first avoids bringing back a listing the user un-saved while the request was in flight. The test stops the stub server, saves a second listing, and waits until it is stored locally as not synced.